The call in MetaTableHandler that fetches the start/end time and index bounds from a new table casts the result of QueryUtil.executeQuery to ResultSet. The cast is redundant noise and suggests the helper returns a loose type. Callers should get a typed ResultSet directly, with no casting at call sites.

Right now the bounds lookup runs a MIN/MAX query over TIME_GENERATED and UNIQUE_ID on newTableName through QueryUtil.executeQuery and casts the result to ResultSet before reading it. The cast exists because the helper's declared return type is probably something broader, like Object. I want executeQuery to declare ResultSet as its return type, so the cast here becomes unnecessary and I drop it. Keeping the casts and leaving the helper loose would just spread the same workaround to every caller.

The query and the handling of an empty table stay as they are. MIN/MAX still return SQL NULL, and getLong still reads that as 0. The helper's signature and any other callers that cast its result still need a look so everything compiles cleanly. A test should check that the bounds come back right for a populated table and are all 0 for an empty one.